DecalBlock, the thin floor plate used for blood or glass shards, carries its own copy of the shape boilerplate: a private static shape plus an override that returns it. Other shaped blocks probably repeat the same pattern. The goal is to declare the shape once through a shared base and drop the duplicated override. The plate must stay one pixel thick over the whole floor and still need a sturdy surface below it.

Today DecalBlock extends Block. It builds a private static SHAPE with Shapes2.px over 0,0,0 to 16,1,16 and overrides m_5940_ to return it, which is why it imports BlockGetter, CollisionContext and VoxelShape. I plan to have it extend ShapedBlock and pass the same Shapes2.px box into the constructor, with the comment moved next to it. A subclass then states its shape in one place and does not rewrite the same override. Constructor injection suits this better than a protected abstract getter, because the shape is fixed for each block. The survival and neighbour logic under the constructor stays as it is, so the imports it uses (Direction, LevelAccessor, LevelReader, Blocks) stay too.

One difference is that the px call now runs once per instance, not once per class. That is harmless as long as decals are registered only a few times. I still need to check that ShapedBlock returns the stored shape from m_5940_. If it also overrides collision or other shape methods, the decal's collision could change, since before only m_5940_ was overridden. A test should place a decal on stone and assert that its shape is the one-pixel full-floor box, and that removing the support still removes the decal.